Alarm priority levels are written as bare numbers (1, 2, 3) when the ringtone preference selects the high, medium or low alarm settings. It is easy to mix these up with the message priorities they are meant to match. The settings code should name the priorities explicitly, so it stays in step with the messaging code's own definitions.

Today AmcRingtonePreference looks at its key. "Device.AlarmOptions.High.Sound", "Medium.Sound" and "Low.Sound" pass 3, 2 and 1 to PreferenceManager.getAlarmPreferences along with siteId. Any other key leaves alarmPreferences as it was. On the other side, PreferenceManager switches on the same raw integers. Case 2 goes to medium, case 3 to high, and default together with case 1 goes to low. The numbers only line up by convention, and nothing ties them to the priorities that messages carry. I want both ends to use the named priority constants on AmcMessage instead. That means importing AmcMessage here and in PreferenceManager. I'm not adding a new enum or local constants, because the messaging class is where priority is defined, and a second copy could drift.

The switch cases need compile-time constants. So PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH on AmcMessage have to be static final ints, and probably they equal 1, 2 and 3. If they don't, the mapping changes, so I need to check that before relying on it. Behaviour should otherwise stay the same: unknown priorities still fall to low through default. A test should pin down that each sound key resolves to the matching high, medium or low preferences for a given siteId, and that an unexpected priority still yields the low preferences.